ForcetvChecker builds its HTTP client and requests through classes with opaque short names (b0_2, d0_2) and cryptic method names. This is hard to read and maintain, and out of step with the rest of the networking code, which is moving to the plain OkHttp API. It should use readable OkHttp types with the same behaviour.

Right now ForcetvChecker holds a client of an unclear type, b0_2. It is set up through a chain of one-letter calls, presumably a builder with connect, read and write timeouts of 30 seconds each. checkForcetv builds a request from the URL, executes it synchronously, and treats I() as success: on true it logs and returns true. Nobody can tell from these names what the code does. The sibling classes (HttpSender, HttpClients, VerifyCodeServer, UrlFetcher) are being moved to okhttp3 in the same pass, so this file should follow.

I am mapping each call directly. The client becomes OkHttpClient via newBuilder(), keeping all three 30-second timeouts. The request becomes Request.Builder().url(url).build(). The call becomes newCall(request).execute().isSuccessful(). I am not touching the try block, the logging or the return paths. The response still isn't closed here. I leave that as it was, though it probably deserves a look. A test should confirm that a 2xx answer gives true, a non-2xx answer gives false, and an unreachable URL lands in the existing catch handling.